The table model code, meaning AbstractBasicTableNode and its relatives such as AbstractMergeTableNode, AbstractNode and the EntryModel interface, still takes the document type com.calbetra.data.Document2 in every method signature. The project is consolidating on com.calbetra.data.Document as the single document type. Until these classes accept Document, callers have to keep the old name around, and overrides, interface declarations and javadoc references disagree about the document type. The wanted outcome is that every table-node operation works on Document, with unchanged behaviour for initialization, row editing, sizing, filtering and change propagation.

AbstractBasicTableNode imports com.calbetra.data.Document2, and nearly every method takes a Document2 doc parameter. That covers innerInitialize, innerRecalculate, the getEntryContexts overloads, size, indexOf, appendRow, insertRow, deleteRow, clearRow, clearAll, deleteAll, deleteEmptyRows, moveRow, the can* checks, the property and content queries, and the filter machinery such as sourceTableChanged, refilterSourceTable, applyFilterToRow, addFilteredRow, deleteFilteredRow and updateFilterTable. The document itself is only passed along, to containers, to super calls, to pretendEmpty and isEnabled, and to child nodes. No method body depends on the type's name.

The need is a rename of the type in the signatures. Many of these methods carry @Override against EntryModel, AbstractContentNode and AbstractNode, and a subclass such as AbstractMergeTableNode overrides canDeleteRow, canInsertRow, canMoveRow and innerInitialize. So the rename has to happen in all of them together. If I changed only this class, each @Override whose supertype still uses Document2 would fail to compile. The methods without @Override, for example the deleteRow and indexOf overloads with activeOnly, would quietly become new overloads and stop being overrides. For that reason I am changing the interface, the base classes, the subclasses and this file in one pass, and not adding Document overloads beside the Document2 ones. Parallel overloads would double the API surface and leave dispatch unclear for callers holding either type.

I could keep Document2 as a subtype or alias and widen only some parameters. The signatures, though, are one family that forwards the doc argument from one overload to the next: size calls size, getEntryContexts calls getEntryContexts, appendRow calls appendRow. Mixing the two types would force casts into those chains. A uniform switch to Document keeps every delegation chain type-consistent without touching the bodies.

Edge cases are mostly about what must not change. Protected and private helpers also have to switch, otherwise internal calls fail to type-check. These include getContextList, pretendEmpty, indexOfSourceContext, getLocalRowContext, propagateChanges and deleteDescendantContexts. Javadoc @see references that name Document2 in the merge table node should be updated as well, so the docs don't point at signatures that no longer exist. The behavioural comments stay accurate as they are, because no logic moves. Examples are the active-only counting in size, the raw-list check in moveRow, and the effective overflow limit falling back to getMinEntries.

Other code probably still needs a look. That means any other implementer of EntryModel or Node, the concrete table nodes, and callers that build or hold a Document2 and pass it into these methods. Whether Document2 itself is removed or kept elsewhere is a separate question I need to check before deleting the import everywhere.

Tests are mainly about compile-level compatibility and unchanged behaviour. A test should build a basic table with a Document and check the row operations. It should cover appending and inserting up to getMaxEntries, deleting with the min-entries refill, and moveRow bounds. It should also check that size, getEntryContexts and pretendEmpty still return empty results for a disabled table with empty-on-disable. A merge-table test should confirm that canDeleteRow, canInsertRow and canMoveRow still return false when called with a Document, which proves those overrides still bind.